The AccountInfoService API has been renamed. handlePaused and handleResumed are now onPause and onResume, alongside renames like onEvent→logEvent, sendAdEvent→setAdEvent, uid→userId and did→deviceId. ActivityLifecycleTracker still calls the old pause/resume methods, so it no longer builds against the service. Update it to the new names with no change in behavior.

ActivityLifecycleTracker forwards the activity to AccountInfoService from two places. The pause path calls handlePaused inside a try/catch that passes any exception to ErrorReporter.report. The resume path calls handleResumed inside a try/catch that swallows exceptions silently, and a comment there notes this difference. With the service's methods renamed to onPause and onResume, both call sites have to follow. The other callers are being moved to logEvent, setAdEvent, userId and deviceId in the same sweep.

I only switch the method names. Each call keeps its own try/catch, so pause still reports errors and resume still ignores them. Both calls still go through getServiceOrNull. I'll leave the comment mentioning handlePaused alone for now, though it is probably worth refreshing. I should search the project for any remaining handlePaused or handleResumed callers. Compiling is the main check. A lifecycle test could also confirm that each callback reaches the renamed method once.